The album screen test checks the crop intent's extras, but not that any activity can actually receive it. If the uCrop activity is missing from the manifest, the test still passes while real devices crash. The test should fail when the crop intent cannot be resolved.

In AlbumScreensTest, the crop flow takes the next activity started for result from the shadow of `show`. It checks that `UCrop.EXTRA_INPUT_URI` equals the photo's file URI, reads `UCrop.EXTRA_OUTPUT_URI`, writes a bitmap there and answers. Robolectric records started intents whether or not anything handles them. So a manifest that lacks the uCrop activity goes unnoticed here, and the app would probably throw `ActivityNotFoundException` in real use.

The lightest guard is to ask the package manager of `show` to resolve the captured intent with flags 0, and to assert the result is non-null right after the intent is captured. I can do this with one `assertNotNull` and a static import of that assertion. The test then depends on the merged manifest that Robolectric loads, which is the behaviour I want to pin down. No production code changes for this.